The packs test suite exercises sign-in and package upgrades, but it does not cover two customer flows that touch the backend. The first is taking an add-on from the add-ons screen: the user picks one, confirms the deduction message, and should then see the add-on in Subscriptions with the balance reduced by the add-on's price. The second is the SD-to-HD upgrade lead sent from the self-help screen: the alternate mobile number and the VC number should reach the server. Without tests, regressions in either flow go unnoticed until a customer is wrongly charged or a lead is lost.

Today the packs test class signs in with `signedInHome`, walks screens through `MainActivity2`, and checks results against `StubServer` rows using helpers such as `row`, `until` and `okOn`. The last upgrade test confirms a refresh message and two Subscriptions rows. Nothing yet drives the add-ons navigation entry (`nav_frag8`) or the self-help entry (`nav_frag11`), so those paths have no automated coverage.

For the add-on test, I open `nav_frag8` and wait on `applicable_gridView` until its adapter holds two items. The grid loads from the stub asynchronously, so a fixed wait would be flaky. I inflate the second cell and check that its title is "Kids Fun" before clicking, so the test fails clearly if the stub data order changes. The click starts `Add_AddOnsActivity`, which I build with Robolectric from the intent the home activity started, then tap `addRemove_tableRow`. The confirmation dialog's message should read "₹ 30 will be deducted from your account for this service.". I send an OK result back through `receiveResult`, reusing `okOn` the way the upgrade test does.

After confirmation the activity probably makes a network call and then starts a message dialog. Other intents may be started first, so I poll `getNextStartedActivity` until one carries a "msg" extra, and compare it to the `addon_added_message` string resource rather than a literal. Then I pin the server side. A Subscriptions row for product 2002 must exist on the test smart card, and the subscriber balance must be 215.5. I compare the balance as a double with a small tolerance because the stub may store it as integer or decimal. That assumes the seed balance minus 30 gives 215.5, which I still need to check against the stub fixtures.

For the SD-to-HD lead, I open `nav_frag11` and click `upgrade_hw_btn`, then idle the main looper so the form fragment attaches. I fill `editText_mobile_no` and `et_alter_mobile_no` with different numbers so the test can tell which field feeds `AlternateNo`. After clicking `submit_btn`, I wait for the `SdHdLeads` table to fill. The lead should carry the signed-in VC number and the alternate number.

Beyond this file, `StubServer` probably needs an endpoint that records SD-to-HD leads into a `SdHdLeads` table, a `table` accessor if one doesn't exist, and add-on purchase handling that inserts the subscription and debits the balance. Add-on fixtures must place "Kids Fun" as product 2002 at price 30 in second position. I also need imports for `EditText`, `GridView` and `Add_AddOnsActivity`, and I should check that `Map` is already imported.